When recording the first ANC checkup, the date picker rejects every day that has already passed and accepts future days. That is backwards: a checkup records something that has happened. It should accept today or earlier and refuse any later day, as the later checkups already do.

Right now the first checkup's date listener builds `c` from the picked day and compares it with `mc`, the current moment. It shows the "गलत तारीख" toast when `c.before(mc)`. The comment states this as intended, but it contradicts the later checkups, which refuse dates after now. I will flip the test to `c.after(mc)` and rewrite the comment to say the rule matches the later checkups. Per the new comment, today is accepted. That probably depends on how `c`'s time fields are set, so it still needs a check.

The second checkup's listener needs a look too. It parses the first date with "dd-M-yyyy", but the dates are written as yyyy-MM-dd. On a parse failure it then calls `before` with a null date. A test should set `anc_checkup` to 0 for a couple and open the activity from the work plan. Picking tomorrow should leave the label unchanged, and picking two days back should show that date.